After logging out, the settings screen should look like a logged-out settings screen. It should offer a plain login entry and no rows for changing the login password or the withdrawal password. Those rows make no sense without a session. The existing logout test should also check what the settings screen shows once the user is logged out.

The current test, logoutEndsTheSessionAndForgetsThePhone, sets up MainTabActivity and Setting_Activity and performs the logout. It asserts that sp.getPhone() is empty. It then restores the saved oney key and confirms that v2/user/profile/all returns code 401, which shows the session is really gone on the server side. It checks nothing about what the user sees afterwards. A settings screen that still lists "登录密码" or "提现密码" rows for a logged-out user would pass unnoticed.

I'll extend the test rather than add a new one, because the logged-out state is already built there. After the 401 check I build a fresh Setting_Activity and collect its decor view's text through the existing texts helper. I assert that it contains "登录" followed by a newline, which separates the bare login row from the password labels. I also assert that neither password label appears. The whole text goes in as the failure message for diagnosis. The test name is changed to describe the new expectation.